Several screens store the device's longitude in a field called mLang, next to mLat. The name reads like "language". That is misleading in an app that also deals with app language settings, and it doesn't match the "lng" key used when the value is passed on to the list screen. I'd like the longitude field named consistently as longitude wherever it appears: SearchFragment, SearchActivity, RequestsFragment, RequestActivity and both advertisement details screens. The nearby comments should use the same name. Behaviour must stay exactly as it is. This is purely about readability and avoiding confusion.

In SearchFragment, mLang is a public String property that holds the longitude as text. In the GPS callback, once both the latitude and the longitude read non-zero, getData is called with the fresh fix, and then mLat and mLang are assigned. The geocoder thread parses both strings back to doubles. The list button hands mLat and mLang to ListFragment.newInstance. Nothing in this use has to do with language. The name is just an unclear abbreviation, and the same confusing name is repeated in five other classes. I'm renaming it to mLng, which pairs with mLat and with the "lng" intent extra in SearchActivity.

I considered renaming only SearchFragment, but that would leave the pattern inconsistent across the project. I'm doing all six classes together: AdvertismentDetailsActivity, SearchActivity, RequestsFragment, AdvertismentDetails and RequestActivity, plus this one. The comments that mention the field by name get updated too, so they stay accurate. Each of these fields is a plain var on its own class. Because they're public properties, I still need to search the project for any outside reference to mLang, such as an adapter or another fragment reading it off an instance. Any such reference would stop compiling, and it would need renaming as well. Intent keys like "lat" and "lng" and the arguments to ListFragment.newInstance stay the same, so nothing at the receiving end changes.

This is a compile-time rename with no change in behaviour. The zero checks on latitude and longitude stay as they are, and so do the order of getData before the assignments and the geocoder error handling. A test doesn't really have anything new to pin down. The useful checks are that the project builds and that the list button still receives the same latitude and longitude strings as before.